The outgoing-message model uses field names that don't say what they hold. `value`, `isIncoming`, `annotations`, `timestamp`, `mid` and `sharedWithConfirmation` are vague or misleading, and attachments use `localId`. I want clearer, consistent names across the model and everything that builds it, with no change in behaviour.

GenerateMessage builds a MessageModel for an outgoing message. It sets the text, marks it as not incoming, and derives the type: attachments win over a template, a template gives TEMPLATE, and otherwise it is TEXT. It stores the template id under TEMPLATE_ID_KEY, uses status 5 and a timestamp from generateNewMessageTimestampId, and assigns a random UUID as the client-side id. The names are the problem. `mid` hides that this is a client-generated id. `timestamp` doesn't say it comes from the message-server id generator. `annotations` is really type attributes. `isIncoming` reads less clearly than a direction flag.

I rename the fields on MessageModel and update every construction site. Here that means `text`, `isDirectionIn`, `typeAttributes`, `timestampFromMessageServerId`, `clientId` and `sentWithSharingConfirmation`. AttachmentModel's `localId` becomes `id`, and AttachmentApiMapper has to follow. Serialization and persistence mappings probably need checking too, so that stored or wire field names don't silently change.

A test should confirm that the type precedence, template attribute, status and id generation produce the same values as before under the new names.